The Robolectric test helpers can't yet support the new compress and reverse tests. The compress test checks that the output is smaller than the input, but the generated test video may already be small enough that this doesn't hold. The tests also need an easy way to press an alert dialog's button and let its handler run, and a way to corrupt the input file so the ffmpeg failure path can be exercised.

Right now the host helper class can run ffmpeg commands, probe streams, and build a test clip with makeVideo. That clip uses libx264 at its default quality, so it is already compressed. A compress run might then not produce a smaller file, and an assertion like output.length() < video.length() would probably be fragile. Encoding the input losslessly with "-crf 0" makes it large, so a real compression reliably shrinks it. I'm keeping the rest of the command (yuv420p, aac audio, -shortest) the same so that probes of the streams still give video and audio. I'm also updating the doc comment to say the clip is lossless.

The "Difference" dialog test needs to press a button and see the player start. Calling performClick alone isn't enough, because the click's work may be posted to the main looper. So the press helper also idles the main looper's shadow, which relies on shadowOf already being imported here. For the failure test, a small write helper overwrites the video with plain text, so ffmpeg fails and the tests can check the error toast and that nothing was recorded in the database.